On the doctor schedule time list, reloading the slots does not update what is shown, because only the first load refreshes the list. When the server's response cannot be parsed, the error is only printed to the log and the user is never told. Later reloads should redraw the visible list, and a parse failure should surface to the user as an error.

In showTimes, every call builds a new ScheduleAdapter over slots. Only the first call, when initCount is 0, attaches it with setAdapter. After that, the code calls notifyDataSetChanged on the adapter it just built. That adapter is not attached to the ListView, so the notification reaches nothing, and the attached adapter never learns that slots changed. The fix is to notify the adapter the ListView actually holds, which I get from listView.getAdapter() and cast to BaseAdapter. Calling setAdapter again on every call would also work, but it throws away the scroll position and goes against the existing "attach once" design. The attached adapter probably wraps the same slots list, so notifying it is enough. That still needs a quick check in ScheduleAdapter.

In the JSON parse, a JSONException is only printed, and the list is then redrawn with whatever was parsed before the failure. I'll also send message 9999 through handler, which probably shows the shared error prompt, as the sibling list screens are getting the same change. The redraw after the catch stays as it is. A test should load twice and assert that the visible rows change the second time. It should also feed malformed JSON and check that the error message is sent.